Tapping a product on the home screen should take the visitor out of the app only when the product carries its own usable web address for buying. If that address is malformed, the app should open the product's details inside the app and not hand a broken link to the system. Nothing currently guards this routing, so a regression could send people to a dead page or silently drop the tap. I want this behaviour pinned down by an automated check.

HomeViewModel handles an OnProductClick event for a Product. The product carries a list of MobileLink entries, and the decision about whether to start an outside activity probably depends on the link's URL being a real address. Since I am adding no production code, I'm relying on the view model already making that distinction. The test needs to confirm it rather than assume it, and if it fails, the view model's click handling needs a look.

I'll follow the pattern of the existing operating-hours test in this class. It wraps the run in StandInServer(8787), builds MainActivity through Robolectric, and gets the view model from a ViewModelProvider. I'll use a small local helper that builds a Product whose only link is a "buy" MobileLink with a given URL, so the two cases differ in nothing except the address. The Product constructor takes many positional arguments. I'll fill most of the unrelated ones with empty strings, empty lists or null, and give it a "p1" id, a true flag, a "tickets" type and a "Day ticket" name, so nothing else steers the routing.

The assertions go through the shadow of the application. With a well-formed https address, the next started activity's dataString must equal that exact URL, which shows the product's own link overrides its details. With "not an address", nextStartedActivity must be null, which shows nothing was handed to the system. Reading nextStartedActivity in the first case also consumes that intent, so the second check isn't fooled by a leftover one. Opening details in the app is probably navigation rather than an activity start, so a null check is the right signal. onEvent is suspending, so I'll call it inside runBlocking.